The push settings screen lists deal categories for hot-deal notifications, but it has no way to tell which categories deals can actually be subscribed by. Only categories that are visible and subscribable should be offered, so users don't toggle categories that have no effect.

Today DealCategory carries category_id, names, image, scheme, a hidden flag and its subcategories. Nothing records whether the server allows subscribing to a category. The push settings can only filter on hidden, so any visible category is offered. The notification settings appear to exclude categories by id (hotDealNotificationExcludedCategoryIds), and the server may use a plain id field that differs from category_id. I add an id field and a subscribable boolean, both Serializable like the rest. I also add one predicate that the settings UI calls, so the rule "not hidden and subscribable" lives in one place and is not repeated at each call site.

When the server omits subscribable, the boolean defaults to false, so the category is not offered. That is the cautious choice, but I still need to check that the feed response actually sends the field. Any adapter that builds the push list, and possibly subcategories, should switch to the predicate. A test should cover all four combinations of hidden and subscribable, and show that only the visible, subscribable case returns true.